In the contact edit screen, the click listener shared by the carer button, name field, number field, icon selector, carer checkbox and rabbit name field is named as though it handled a header. None of these views is a header, so the name misleads anyone reading or maintaining the screen. The listener should be named for what it actually handles, the editable fields, with behaviour unchanged.

ContactEditActivity builds one instance of a private static nested class, HeaderClickListener. It sets that instance as the OnClickListener on carerButton, nameField, numberField, selectIconButton, carerCheck and rabbitNameField. The class keeps a WeakReference to the activity so the listener does not hold the screen alive. The name "Header" has nothing to do with these views; they are the form fields of the contact being edited. When someone looks for the code that handles a field tap, the name points the wrong way.

I am going to rename it to FieldClickListener and rename the local variable to fieldClickListener to match. The constructor keeps the same activity argument and the same WeakReference setup. The click handling inside the class stays exactly as it is. I am not splitting it into one listener per view or switching to lambdas. That would alter structure and could bring back a strong reference to the activity, and all I want here is clearer naming. The class is private and nested, so nothing outside this file can refer to it. A compile is the main check. A quick manual tap on each field should show the same behaviour as before.